The main tab screen looks right but does nothing when tapped. Its four tabs (home, life, sleep and mine) have no click behaviour, because the binding for the layout ignores any variable handed to it and has no expressions to run. The screen's view model has to be settable on this binding. Tapping each tab should then run the matching command on that view model: home runs login, life runs logout, sleep runs the click command and mine runs refresh. Without this the main navigation is dead, and the view model's commands cannot be reached from the tab bar.

Today ActivityTabBindingImpl treats activity_tab as a layout with no expressions. setVariable accepts any id and returns true without storing anything. invalidateAll sets mDirtyFlags to 1, and executeBindings only clears the flags. The tab views exist as fields on the binding, but nothing ever gives them a click listener. The base class has no variable for the view model either, so no binding pass has anything to bind.

The cleanest fix follows the usual data binding pattern. I give the abstract ActivityTabBinding a bindable mainViewModel field. The impl then accepts variable id 6 and stores the model into it. It rejects every other id by returning false, so callers learn that the variable is unknown, where today they are told it was accepted. The dirty flags need real meaning. Bit 1 means the model was replaced, and bit 2 means invalidate all, so invalidateAll moves from 1 to 2. executeBindings takes a snapshot of the flags under the lock and rebinds when either bit is set, tested with a mask of 3. The id 6 is probably the one BR assigns to mainViewModel, and that still needs a check against the generated BR before I rely on it.

For wiring, a small static helper sets or clears each tab's OnClickListener from an ImageResource command, calling execute on click. This is simpler than registering a binding adapter for a single layout. A null model, or a null command, must clear the listener rather than leave a stale one in place. That matters when the model is swapped out or set back to null. setVariable also calls notifyPropertyChanged and requestRebind so the change shows up on the next pass.

A test should do four things. It should inflate activity_tab through DataBindingUtil, as the rider test now does, so the mapper picks this impl. It should set a model, run executePendingBindings, perform a click on each tab, and assert the right command ran. It should set the model to null and check the listeners are cleared. It should also check that an unknown variable id returns false.